Several Parcelable model classes, including EmptyWatchApp and its Creator, have marker-only constructors whose second parameter is typed as com.solrerio.er4. The purpose of that type is unclear. These constructors should use Kotlin's standard constructor marker instead, so their purpose is obvious and consistent across the SDK models.

Today EmptyWatchApp(Parcel, er4) does nothing but delegate to this(parcel), and Creator(er4) does nothing but delegate to this(). The second parameter is never read. It only serves to make the signature distinct, which is the job of Kotlin's DefaultConstructorMarker. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available. Switching the import and both parameter types is the smallest change that keeps each constructor's shape. I could delete these constructors outright, but callers may still pass a null marker. Keeping the signatures avoids breaking them.

The same replacement has to happen across the sibling classes in one pass: the alarm classes, CommuteTimeInfo, and the other watch apps. Any call site that passes a null cast to er4 probably needs updating too. I still need to check whether anything else uses er4 before deciding if it can go. A test should confirm that CREATOR still builds an EmptyWatchApp from a Parcel and that newArray returns the requested size.